The vtr:// deep links are tested in scattered places. RatingTest checks vtr://market and UpgradeTest checks vtr://download, while the places helper reaches the router by reflection. Each link should be covered in one home, DeepLinkRouterTest, so that feature tests only exercise their own screens.

Right now RatingTest imports DeepLinkRouter only for marketLinkOpensTheMarketForItsPackage. That test opens vtr://market?package=com.example.carins from the started main screen and expects a market://details?id=com.example.carins intent. It has nothing to do with the rating dialog's counting rule, which is what the rest of the class checks. I'm moving that case to DeepLinkRouterTest. The same goes for the vtr://download part of the UpgradeTest method. That is probably also why the places helper gets a direct DeepLinkRouter call in place of the Class.forName lookup. Its old comment explains the lookup by saying the router is in the build only together with every screen it names.

In RatingTest, I'm dropping the test method and the now-unused import. I'm also changing the class javadoc so it points to DeepLinkRouterTest for vtr://market. The Activity, Intent, shadowOf and assertEquals imports still need a check to see whether anything else uses them. DeepLinkRouterTest has to keep the same expectation, meaning the started activity's data string is exactly market://details?id= followed by the package. Only then does the move keep the coverage.